Paging in the team order list misbehaves. Scrolling to the bottom can fire several next-page requests at once. After a refresh the scroll listener seems to stack up. Newly loaded items often don't appear, even though they were appended. Each page should load exactly once and the new rows should show.

In `addData()` I bump `p` and send the request, but I never set `is_loading`. The scroll listener probably checks that flag, so every scroll event near the end starts another request and skips pages. I need to set `is_loading = true` at the start of `addData()`. I still have to check that the response and error paths reset it, or paging will stall after the first load. The first-page handler calls `recyclerView.addOnScrollListener(mOnScrollListener)` on every load, so each refresh attaches the same listener one more time. Removing it right before adding it again keeps exactly one copy, with less bookkeeping than a separate "already added" flag.

When a page is appended I call `notifyItemChanged(list.size()+1)`. That refreshes a single position, which is probably outside the adapter's range, and it doesn't report any inserted rows. A range insert would be more exact. But when fewer than 20 items arrive the footer visibility also changes at the same moment, so `notifyDataSetChanged()` is the simplest correct choice. A test should check that one scroll to the end makes one request, that two refreshes lead to one load per scroll, and that appended items render.